There is no test checking that the viewer's title bar obeys its display mode. When the mode is set to hide, show, or auto, the bar should be gone, visible, or hidden again after the auto timeout. Without a test, a regression could go unnoticed.

The suite already exercises the viewer through `controller` and `activity`, but nothing pins down how `setTitleBarDisplayMode` on `DWUiSettings` affects the `dw_titleBar` view. I want a test that looks the bar up via `R2.Id.dw_titleBar` and walks through the three `UiDisplayMode` values in order. MODE_HIDE should make it GONE at once. After MODE_SHOW, I advance the main looper so any posted work runs, then expect VISIBLE. After MODE_AUTO, advancing the looper again should leave it GONE.

For the auto case, the bar probably hides itself after a delay, so I advance the main looper with Robolectric's `shadowOf(...).idleFor` by ten seconds. That should be well past any auto-hide timer, though I still need to check the real delay. I use the same ten seconds after MODE_SHOW so animations or posted runnables settle. Only the test file changes. The behaviour itself is assumed to exist, and the test should pin it down rather than alter it.